On the point exchange screen, prices can display wrongly or break on devices whose locale uses a comma as the decimal separator, because the formatting code relies on splitting at ".". Separately, when a product has no positive grand price, its price label is left unset. It should always be cleared. Prices must render correctly regardless of device language.

The `df` formatter is built from the pattern "#####0.00" with no locale, so it uses the device's default symbols. The comment above it promises that `split(".")` always yields two parts. That only holds when the decimal separator is a period. Under a locale like German or French it produces "5,00", the split returns one part, and indexing the second part probably fails or shows garbage. I could rewrite the splitting to handle both separators, but pinning the formatter to `DecimalFormatSymbols(Locale.US)` keeps the comment true and fixes every caller of `priceHandle` at once. The pattern has no grouping, so no thousands separator can appear either way.

In the item binding, `tvProductGrandPrice` gets text only in the positive-price branches. If neither condition holds, the view keeps whatever it had before, which is probably stale text from a recycled row. An explicit else that sets it to an empty string fixes that. A test should format a value under a comma-decimal default locale and expect "5.00". It should also bind an item with zero prices after one with a price and expect an empty label.